Karaoke files that mark line breaks with CR or LF characters show up wrong in MIDI lyrics playback. A word that ends with a carriage return, such as "kle\r", keeps the break character and does not break the line after it. A lyric that starts with a CR or LF is treated as plain text. A backslash or slash in the middle of a word is taken as a page or line marker. A file whose lyric events are all line breaks should play like a file with no lyrics. Lyric rows should come out as the song intends.

Right now getLyricsOptions_v_2 classifies a raw lyric with contains("\\") and contains("/"), so a slash or backslash anywhere in the text counts as a page or line marker, and then the first character is cut off, which may not be the marker at all. The CR/LF check uses indexOf(...) > 0, so a break at index 0 never matches. "\nabc" falls through as plain text with the break still in it. A trailing "\r", as in "kle\r", matches the new-line branch through indexOf('\r') > 0: the first character is cut off, the text keeps the CR, and the break comes before the word, not after it.

I want the markers to count only at the start of the lyric. A leading backslash means a new page. A leading slash means a new line; a leading CR or LF does too, but only when something is left after trim(). A bare "\r\n" should go to the blank-lyric branch so it adds to the pending newlines. In the text-emitting branch, when the lyric ends in CR or LF I strip the trailing run with a regex and set newLines to 1, so the break lands after that word. That way "/Twin", "kle\r", "lit", "tle", "\r\n", "star" should give the rows "Twinkle", "little", "star". I could also strip every CR/LF with a broader rule, but that would lose the difference between a break before the text and a break after it.

Two edge cases follow. First, the last lyric is added with a fixed 1000 ms duration, and it may start at the same time as the event before it. The set would then refuse it, so, as in the loop, I shift it by 1 ms and add it again. Second, if every event is a blank break, the lyrics set is empty. I return before adding the introduction and conclusion, so the file behaves like one with no lyrics. The player side probably already handles the no-lyrics case. That still needs a look.

The scroller classes need work too. When the music plays past the last line start, no line is found as the current one. MIDILyricsScroller should then treat the last line as current. MIDIScrollerMultiSpanLine should highlight at ms >= ft, so that a 0 ms span still turns highlighted. The tests should pin down the rows for the "Breaks" song, check that the conclusion row gets highlighted when the music runs past it, and check that a file with only "\r" and "\n" lyric events plays its music only.